The switch-text detail screen (SwitchTextDetailV3Activity) no longer builds. Many of its imports point to packages and classes that do not resolve in this project: the login/VIP helper, the app context, the contract interface, the RxBus, the Rx observable and scheduler types, the ffmpeg runner and a nullability annotation. The screen should compile again against the libraries and app classes the project actually uses, as its sibling screens do. Behaviour must stay the same: the export gate, the playback progress ticker, the periodic refresh and cancelling an in-flight ffmpeg job.

Right now the activity imports `account.AccountUtil`, `common.AppContext`, `contract.SwitchTextContract`, `bus.RxBus`, `reactive.Observable`, `mainthread.AndroidSchedulers`, `schedulers.IoScheduler`, `ffmpeg.FfmpegExecutor`, and two short-named types, `d.m0_2` and `mw.z_2`, whose purpose is unclear from the name alone. From how they are used, `m0_2` is a parameter annotation on `onClick(View)` in the `ClickableColorSpan` subclasses, and `z_2` provides `interval(...)`. None of these resolve, so the file fails to compile. The sibling files I am updating at the same time have the same problem: the V4 detail activity, the two `CheapEditFileActivity` variants and `AudioFilePresenter`.

The fix is to point each reference at the real type. I take the targets from what the other files already use. `AppContext` comes from `cn.daltaro.zldkj.voice2textbaselibrary.base` and `RxBus` from `...base.rx`. The contract lives in `app.voicetext.view`. Rx types come from `io.reactivex`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The ffmpeg runner is `com.arthenica.mobileffmpeg.FFmpeg`, and the annotation is `androidx.annotation.NonNull`, which this file already imports. `z_2.interval` becomes `Observable.interval`, and `IoScheduler.io()` becomes `Schedulers.io()`. In the handler of the cancel dialog (`cancelHitDialog`), `FfmpegExecutor.cancel()` becomes `FFmpeg.cancel()`.

For the login and membership checks in `clickView`, I use `AppPrefs` instead of inventing a shim for `AccountUtil`. `app.session.AppPrefs` is already imported further down this file, and the other screens import it too. I move that import up to where `AccountUtil` was, so it is not declared twice. I still need to confirm that `AppPrefs` exposes `isLoggedIn()` and `isVip()` with the same meaning as the calls they replace. The gate's logic stays as it is: a logged-out user goes to login, and a non-VIP user whose `Is_deduct_texttime` is anything other than 1 gets the membership prompt and the method returns.

The first interval, the 500 ms playback ticker, still uses fully qualified `ax.b_2.d()` and `pw.a_2.c()` for `subscribeOn`/`observeOn`. Only its `z_2` source is changed here. In the `CheapEditFileActivity` files, the same pair maps to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. These two calls still need a look and should probably be converted the same way, or this file will not compile. The 10-second refresh keeps its timing: the first tick comes after 10000 ms, work subscribes on io, and `onUpdateTick` is observed on the main thread.

I considered adding small wrapper classes under the old package names so the imports would resolve unchanged. That would hide which library is actually in use and leave several call sites with different meanings. Pointing every screen at the same real types keeps them consistent. I also need to check the other files for leftover references of this kind, such as `lint.SuppressLint` or `annotations.NonNull`, that stop the module from compiling.

The first thing a test should establish is that the module compiles. After that, it should pin down behaviour. `clickView` routes to login when the user is logged out. It shows the VIP dialog for a non-VIP user when `Is_deduct_texttime` is not 1, and proceeds when it is 1 or the user is VIP. The refresh ticker's first emission arrives after 10 seconds, on the main thread. Dismissing the cancel dialog calls `FFmpeg.cancel()`. Tapping a marked or unmarked span still calls `setDoubleClick` with the bean's start and end times.